TaskDispatcher still refers to AdManager's old logging member, stageLogger, and to the ConsentHandler type. The rest of the ad code now logs through funnel.logStage and passes plain function values for callbacks. This file should match those APIs so it compiles again and rewarded completions keep being logged.

Today onUserEarnedReward sets the BooleanRef in first to true and then logs the REWARDED COMPLETED stage through AdManager.stageLogger.log. The neighbouring show paths and AdCallbackTask already log through funnel.logStage with format, event and detail arguments, so I switch this call over. onConsentInfoUpdateSuccess casts second to ConsentHandler before building a ConsentDismissListener with tag 1. The callback is probably just a zero-argument function now, as AdCallbackTask's arg became a (Boolean) -> Unit. So I cast second to Function0<*> and drop the consent.ConsentHandler import.

Before settling on this, I still need to check ConsentDismissListener's constructor. It must accept a Function0, and whatever fills TaskDispatcher's second slot for this path must really pass a lambda. Otherwise the cast fails at runtime instead of at compile time. A test should confirm that earning a reward sets the flag and records exactly one REWARDED COMPLETED stage with a null detail. It should also check that dismissing the consent form invokes the supplied function.